When the exercise page in the exercise detail screen fails to load, the user sees the "加载数据失败！" toast, but the waiting dialog can stay up. Pressing back does nothing, because back is handed to the page's touchBack handler, and that page never loaded. The user is stuck. A failed load should dismiss the dialog, and back should close the screen. Separately, WebView remote debugging is always on, and it should be on only in debuggable builds.

Right now btnBackClick never calls finish itself. It runs "javascript:mypaper.touchBack()" and relies on the page to call sendToBack through the "android" JavaScript interface. When onReceivedError fires, the only thing that happens is a toast posted on the UI thread. The WaitProgressDialog is probably cleared only by the page's hideDialog callback, and after a failed load the page is not there to call it. So both the dialog and back handling depend on JavaScript that never runs.

I'll keep a boolean field that onReceivedError sets. In btnBackClick, if the flag is set I call finish() and return. Otherwise it defers to touchBack as before. Inside the existing runOnUiThread block I cancel the dialog when it is non-null and showing, before the toast. I'm keeping the JS-driven back path for the normal case rather than replacing it, because the page deliberately intercepts back. The flag is never reset, which is fine because a failed screen has no retry path that I can see. I should check whether anything reloads the WebView. The override I use is the deprecated four-argument onReceivedError, so this depends on that callback firing for main-frame failures.

For debugging, I'll gate setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which needs the import. This keeps remote inspection working in debug builds without relying on a build-config class.

Tests should check three things. A simulated load error dismisses the dialog. Back then finishes the activity. A successful load still routes back to touchBack.